The activity-result routing class names its integer parameters `i` and `i2` throughout. In `deliverActivityResult`, `deliverFragmentResult`, `registerForActivity`, `registerForFragment`, `launch` and `onResult` you have to trace each value to learn which is the request code and which is the result code. This makes the class hard to read and easy to misuse when a new launcher or result handler is wired up. The parameters should have descriptive names, and the same should hold for the result handlers that receive these values. Behaviour must not change: the same values are registered, looked up, launched and forwarded.

Today `ActivityResultRouter` keeps a `launchers` map keyed by `Integer.valueOf(i)`. `registerForActivity` and `registerForFragment` each register a `StartActivityForResult` contract and capture `i` in the callback lambda. That lambda calls `deliverActivityResult` or `deliverFragmentResult`, which unpack the `ActivityResult` into `onResult(i, result.getResultCode(), result.getData())`. `launch` adds any bundle extras to the intent, looks up the launcher for `i` and launches it only if one exists. `onResult(int i, int i2, Intent)` passes everything straight to `launchable.onActivityResult`. Nothing is wrong in the logic. The problem is only that `i` means "request code" everywhere and `i2` means "result code", and nothing in the signatures says so.

My plan is a pure rename. `i` becomes `requestCode` in every method where it appears, and `i2` in `onResult` becomes `resultCode`. I considered adding a small value type or named constants for the request codes. That would reach into every caller and change the public signatures. A local rename leaves the API identical apart from parameter names, which Java callers never see. The parameters in `registerForActivity` and `registerForFragment` are declared `final` because the lambdas capture them, and the renamed versions must stay `final` with the lambdas referring to the new name. The `Intrinsics.checkNotNullParameter` calls use string literals such as "activity", "fragment" and "intent". Those describe other parameters, so they do not need to change.

There are edge cases to keep intact even though I am not touching them. A repeated request code still overwrites the earlier map entry. `registerForActivity` must still run before the activity starts. Extras are still applied even when no launcher matches. An unregistered request code still launches nothing and never delivers a result. The existing comments describe these behaviours, and they should stay accurate after the rename.

Beyond this class, the consumers deserve the same treatment. `ExhibitorsFragment.onActivityResultReceived(int i, int i2, Intent)` checks `i == 201 && i2 == -1`, and that reads much better as `requestCode == 201 && resultCode == -1`. I'll rename there too and keep its condition and the `exhibitors_result_key` lookup exactly as they are. Other handlers that implement the launchable callback probably have the same anonymous names. They still need a look, but renaming them is optional because parameter names don't affect overriding.

No behaviour changes, so a test should pin down the existing contract rather than anything new. It should register a launcher for a request code, deliver an `ActivityResult` through the callback, and assert that `launchable.onActivityResult` receives that request code, the same result code and the same intent, in that order. That guards against an accidental swap during the rename, which is the one real risk here. A second check should confirm that `launch` with an unknown request code launches nothing but still puts the bundle extras on the intent. With both in place, compiling and running the existing suite should be enough.